The data binding classes compare variable and field ids against hard-coded integers, such as 1 for the activity, 2 for the view model and 0 for whole-object changes. If the id assignment shifts, bindings silently stop accepting variables or reacting to changes. They should follow the real ids.

Right now ActivityAnalyticsBindingImpl.setVariable accepts the activity only when variableId equals 1, and setActivity calls notifyPropertyChanged(1). A comment says 1 is the activity id, but nothing enforces that. The sibling bindings have the same assumption: history and event-detail bindings use 1 for activity, the detail fragments use 2 for viewModel, and the onChange handlers check fieldId == 0. These numbers only stay correct while the generated id order stays the same. Adding or renaming a bindable variable anywhere in the module could renumber them. Then setVariable would quietly return false, or the bindings would notify the wrong property.

I'll compare against BR.activity, BR.viewModel and BR._all, importing the BR class, in every binding. The comments that record the literal ids go away, because the names now say it. I won't touch dirty-flag values such as 0x1L, since they are local bit positions and not shared ids. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.